When the constructor of BCAusKeystoreManagement cannot look up the keystore folder, password or credential alias for a host, the object is left with those values null. Loading the AUSkey keystore later then fails, for example with a NullPointerException on a null password, even if the settings would now resolve. Loading the keystore should fetch any missing settings for the host again before it uses them.

Right now the constructor takes a hostName and fills keystoreFolder, keystorePassword and credentialAlias from SBRSAMLUtil inside a try block. It does not keep the hostName. If that lookup fails or returns null, initAusKeyStore goes ahead with whatever is in the fields. It builds the preferences.xml path from keystoreFolder and hits the documented NullPointerException when the password is null. The object has no way to try again, because it has forgotten which host it belongs to. So I'll store hostName in a field and set it first in the constructor. At the top of initAusKeyStore, if any of the three fields is null, I'll run all three lookups again. I'm refetching them as a set, not one at a time, so the folder, password and alias stay consistent for the same host. I'm keeping the constructor's eager lookup, so a correctly set-up host pays nothing extra.

Edge cases: if a retry still returns null, behaviour matches today's, so a null password still throws NullPointerException, and the Javadoc should say this. Any exception from the SBRSAMLUtil calls now comes out of initAusKeyStore, which already declares throws Exception. Callers of initAusKeyStore are probably fine, but that needs a look. A test should build the object while the lookup fails, then make the settings available, and check that initAusKeyStore reads the newly resolved values.